ActivityItemListener still refers to Kotlin's function and unit types by unclear short names. Neighbouring feed and presenter code now uses the standard Kotlin and RxJava names. The interface should use the standard Kotlin types too, so that implementors and callers line up and build against the real library.

Today the interface imports kotlin.t and declares applyFilter as taking a kotlin.e.a.b_2 parameterised over AnalyticsTracker and t. Neither name matches a type I can recognise in the Kotlin standard library. Related code is moving to the standard names: FunctionConsumer now wraps a kotlin.jvm.functions.Function1 and calls Intrinsics, and the presenters hold Disposable and subscribe with anonymous Consumer instances. Leaving this interface on the old names would keep the feed holders out of step with those callers.

I'll switch the import to kotlin.Unit and declare applyFilter's parameter as a fully qualified kotlin.jvm.functions.Function1 with a `? super AnalyticsTracker` input, which keeps the existing variance. Because the old kotlin.t import goes away, I still need to check that the second type argument resolves to Unit rather than to a name that no longer exists. The remaining methods, onPositionSelected and showReversal, stay as they are. Everything that implements or calls ActivityItemListener probably needs a look so it passes a matching Function1. A test should check that an implementation compiles and that a lambda handed to applyFilter receives the AnalyticsTracker it is given.